When the phone is rotated, the host app's main screen is recreated and ends up with a second search fragment stacked on top of the one the system restored. After a rotation the screen should still show exactly one search screen, as it does on first launch.

Right now AppActivity's onCreate always adds the fragment from WhereDat.getFragment(this) to fragment_container. On a configuration change the FragmentManager has already restored the earlier fragment into that container, so a second copy gets added and the container holds two children. I can't simply skip the getFragment call when savedInstanceState is non-null, because it also starts the index service. So I still call it every time and only add the returned fragment when savedInstanceState is null. The commit of the transaction stays the same and is empty after a restore.

SearchIntentActivity has the same bug and gets the same guard. There I also have to point whereDatFragment at the restored instance via findFragmentById, because that activity keeps a reference to it. A test should build AppActivity with Robolectric, recreate it, and assert that fragment_container has exactly one child. The same check belongs in the search test for SearchIntentActivity.